Saving the photo browse configuration into an XML element that lacks the Album, GuiConfiguration or zone search child fails instead of writing them. A fresh or partial element should be filled in, so new configurations save cleanly and existing ones keep updating.

Right now `writeXml` in `PhotoBrowseConfig` gets each of the three child elements through `XmlUtil.findChild`. The comment above it admits that this only works if `findChild` creates missing children. As a lookup, it probably returns null when the child is absent. Then `album.writeXml`, `guiConfiguration.writeXml` or `zoneElement.setAttribute(ID_ATTR, zoneSearchId)` fails on a null element whenever the element lacks that child, which is exactly the case for a config that has never been saved.

I don't want to make `findChild` create children. Callers that only read would then start changing the document behind their backs. Instead I'll use a separate get-or-create helper, `XmlUtil.getOrCreateChild`, for all three lookups. I still need to check whether it already exists in `XmlUtil` and add it if not. It must return an existing child when one is there, so repeated saves update in place rather than piling up duplicates. A test should write into an empty element and check that Album, GuiConfiguration and the zone search child all appear, with the zone child carrying the id. A second write into the same element should leave one of each.